The `invoke` method of `CoroutineLambda` casts its receiver to an unclear type, `mk.z_2`, in three of its branches. Those casts should use the real coroutine scope type, so the code reads plainly and matches the rest of the coroutine code that now uses standard Kotlin types.

Today, `invoke` on `CoroutineLambda` checks `caseId`. For 0, 1 and 2 it casts `p1` to `mk.z_2`, calls `create` with it and `p2`, and runs `invokeSuspend(Result.success(Unit))` on the result. Any other case casts `p1` to `Number` and takes `toInt()`. The same receiver type appears in related files as `mk.CoroutineScope` and `mk.z_2`, and those files are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. If this class keeps the old name, it becomes the one place that disagrees with them.

I'll change only the three scope casts to `kotlinx.coroutines.CoroutineScope`. The Number branch already uses a standard type, so it stays as it is, and the if/else dispatch stays as it is. The `create` overloads that take a scope probably need the same parameter type, which I still need to check. A test should show that each case 0–2 resumes correctly with a real `CoroutineScope` receiver, and that the default case still accepts an integer.